When I mark a list control in a form as relevant for the printed output (the "toggle form print" flag) and save the form as a .tfdx layout, the flag is gone after reopening. It comes back with whatever the "use formula as initial value" setting holds. The flag has to survive a save and reload. Otherwise lists silently drop out of, or wrongly end up in, the printed form.

In the list branch of ControlXmlWriter, the toggleFormPrint element is written from bs.getParenthesized(). useFormulaAsInitValue reads the same getter, so both elements always carry the same value. On the read side, the list section of ControlsParser handles formula and useFormulaAsDefValue but has no case for toggleFormPrint, so the element is skipped. The real flag is therefore never written and never read. The neighbouring elements each map to a spare style field: formula to pattern2, useFormulaAsDefValue to showZero, useFormulaAsInitValue to parenthesized. Following that pattern, toggleFormPrint gets the free forceSign field, and the writer uses getForceSign(). The parser gets a matching case that sets setForceSign from Boolean.valueOf of the element text. An unparsable value or "null" then reads as false, which is a reasonable default. Element order and the other elements stay as they are, so existing files still load. I still need to check that isOutputRelevant/setOutputRelevant on ColumnControl are backed by forceSign. Otherwise the mapping needs adjusting there as well.

The test belongs in FormTest. It opens a fresh .tfdx form and adds a ColumnControl "Nr200" with output relevance on. It saves through the bundle, reopens, finds "HA/Nr200", and asserts that it is still a ColumnControl and that isOutputRelevant() is true. Since useFormulaAsInitValue stays false, the test fails while the two flags are tied together.